Null checks across the codebase go through several differently named helpers on Preconditions: checkNotNullParameter, checkNotNullValue and checkNotNullWithCode. They all do the same job, asserting that a reference is non-null, but the different names make call sites inconsistent and harder to read, and each extra entry point has to be kept in step with the others. Every such call should use the single checkNotNull name that already exists, keeping the same argument order and the same throw-on-null behaviour, so readers and maintainers see one null-check entry point everywhere.

In this parcelable creator, a large switch builds a different object for each case from a Parcel. Many branches start by asserting that the parcel is non-null with Preconditions.checkNotNullParameter(parcel, 0), for example cases 8, 16, 17, 18, 26, 38, 41, 46, 53, 54, 58, 60, 75, 86 and 91. Others read a required string through CommonHelpers.readStringFromParcel and then call Preconditions.checkNotNull(value) directly followed by Preconditions.checkNotNullValue(value), as in cases 10 and 12 and in the SerpContextualFeedConfig branch. Case 54 does the same with the parcelable status it reads. The checkNotNull name is already used in this file and elsewhere, such as the user id check in UserItemAdapter, so the codebase mixes several spellings for one idea.

The problem is not a wrong result but the spread of names. checkNotNullParameter, checkNotNullValue and checkNotNullWithCode all guard against null, and a reader meeting them has to wonder whether they differ in meaning. The same churn touches FilmstripViewHolder, PlaybackPositionTrimFunction, ArNetEgoEffectAdapter, the two suggestion-section providers, ArFeedSource, ArSearchSource, UseInCameraFragment, ArEffectToggleItem and UserItemAdapter. I want one name at every call site: checkNotNull(x) for the single-argument form and checkNotNull(x, index) where an index is passed today.

I am keeping the integer argument instead of dropping it. It is a small change, and it keeps whatever the index feeds into, probably a parameter position in the failure message, so failures read the same as before. That means Preconditions needs a checkNotNull overload that takes an object and an int, and I still need to look at whether one exists. If it does not, I add it and give it the same throwing behaviour as checkNotNullParameter. I also need to check that checkNotNullWithCode, used in UseInCameraFragment.onViewCreated, behaves the same as the parameter variant, because it maps to the same two-argument call. The old helpers can be removed only after every caller in the project has moved, and that includes files outside this set, so I will search for remaining uses before deleting anything.

There is one edge case in this file. In the branches that already call checkNotNull(value) and then checkNotNullValue(value), renaming the second call leaves the same checkNotNull call twice in a row. That is redundant but harmless: the first call throws on null, and the second always passes. I keep this rename mechanical and leave the cleanup of the duplicate pairs for a separate tidy-up, so the only difference in this work is the name. The order of reads is unchanged. The checks still run before any later field is read, and the parcel check still runs before ViewUtils.readParcelable or parcel.readInt.

Overload resolution needs a look. When a caller passes an int literal as the second argument, it must bind to the (Object, int) overload and not be boxed into some (Object, Object) message-style variant, if Preconditions has one. Each rewritten call passes a literal 0, 1 or 2 in the same position as before, so the compiler should choose the intended form, but I will confirm against the Preconditions signatures.

Tests should fix the behaviour in place. Calling createFromParcel with a null parcel in a case such as 16 or 58 should still throw the same exception type with the same message as before. A parcel whose required leading string is null in case 10 or 12 should still fail at the first check, before the trailing strings are read. A valid parcel in cases 54 and 86 should still produce the same object, and case 86 should still return the shared INSTANCE after skipping one int.